The receipt-sending screen no longer builds against the current shared models. The business-rule configuration no longer offers the mobile prefix, country flag and cancel-receipt fields the screen reads. The payment session no longer exposes a plain payment mode ID. The alert dialog helper and the sales-history transaction ID setter have also changed shape. The screen should compile and keep its behaviour: show or hide the phone field and the cancel button, pass the right payment mode to acknowledgement and transaction-status screens, set the coupon QR type, and show error alerts. Companion screens need the same kind of catch-up.

Right now SendReceiptActivity reads `mobilePrefix`, `countryFlagResId` and `isCancelReceiptHidden` from `AppInitializer.configuration2`. In about eight places it reads `SessionState.getInstance().paymentSession?.paymentModeId`. It calls `AlertDialogManager.show` in two error paths and `salesHistory.setTransactionID(...)` when it saves history. The shared configuration, session and dialog code has moved on, so every one of these calls needs updating before the screen compiles again. This is catch-up work to match the new APIs, not a behaviour change I am choosing.

The payment mode is the widest fix. The session now carries a `paymentModeType` object, and the ID sits at `paymentModeType?.modeId`. I could add a local helper or an extension to cover this. But the call sites are spread across intent extras for the acknowledgement and transaction-status screens, the `PaymentMethodType.fromPaymentModeId` switch in the coupon update, and two `QRType.fromPaymentModeId` lookups. A plain safe-call chain at each site is the smallest honest edit. It stays nullable just as before, so a missing session or missing type still gives null. The intent extras then carry null, and `fromPaymentModeId` gets null the same way it does today.

For the phone field I switch to `phonePrefix` and `phoneNumberLength`. The three-way branch keeps its shape. With an empty prefix and a zero value the field is hidden. With an empty prefix and a non-zero value it shows with the prefix disabled. Any non-empty prefix shows it enabled. One thing still needs a look. The comment above the branch speaks of a country flag, and the third argument to `customEditText.setPrefix` was the flag resource ID. Now it would get a length. I need to confirm what that parameter expects in the current edit-text widget. If it still wants a drawable resource, passing a length would be wrong, and either the call or the comment has to change. The cancel-button override becomes `hideReceiptButtonSkip`. It still runs after the type-specific setup, so it overrides any earlier visibility, as its comment says.

The two error alerts move to `AlertDialogManager.show3` with the same arguments: context, null title, no-action type, and so on. Why the helper is named that way is unclear. I only need to check that its parameter list matches the arguments these calls already pass. In the sales-history branch I replace the setter with a property assignment inside the if/else statement. The fallback order does not change: reference number first, then the application result's transaction ID, then the intent's ID.

Two other screens need the same treatment. `ConnectBluetoothActivity.onRequestPermissionsResult` must take `Array<String?>` so the override still matches its base. `NotificationFragment` must call `LongStringUtil.formatDate` for both the section header and the time label. The try/catch there still skips only a bad entry.

A test should pin down the phone-field cases: both values empty or zero hides the field, an empty prefix with a non-zero length shows it disabled, and a non-empty prefix shows it enabled. It should check that the cancel button is gone whenever `hideReceiptButtonSkip` is true, whatever the receipt type. For a card and a QR session it should check that the payment mode extra equals `paymentModeType.modeId` and that the coupon QR type comes from it. It should also cover a null session, which must still yield a null extra without crashing.